The five-argument onFail callback is implemented all over the app under different parameter names. The same argument slots are variously called netCode/httpCode/code, errorType/code/httpCode, or even i/i1/i2. This makes failure handlers hard to read and easy to misuse. Every implementation should use one consistent, meaningful set of names.

In this presenter both fetchUserNews callbacks override onFail with the parameters netCode, httpCode, code, msg and originMsg. Elsewhere the same slots are errorType/code/httpCode, code/errorCode/httpCode, or i/i1/i2. Some of those orderings also contradict each other, so a reader can't tell what the third int means. The bodies here ignore every argument and either set the refresh or load-more state from hasMore or show the fail page. So renaming is purely cosmetic for this file and the behaviour stays identical. I'm settling on httpStatus, code, errorCode, message and data, since some implementations (PayUtil, for example) already use the first three, and I'm applying them across every implementor.

Java doesn't bind parameter names to the interface, so nothing forces consistency. I have to visit each override by hand. Where a body does read an argument, as PlayModule does with errorMessage, the reference must be renamed too (there it becomes message). Since nothing functional changes, the compile is the real check. A test would at most confirm that failure still drives setLoadMoreCompleteState and setRefreshCompleteState as before.